When a table is added to a query, its glyph is never registered with the query diagram's collector. Undo and redo also leave the diagram's glyphs out of step with the query's tables. The table should be added to the query once and appear on the diagram at once. Undo should remove both the table and its glyph, and redo should bring both back.

Right now the AddQueryTableCmd constructor gets the new query table from QueryTableFactory.createQueryTable and then calls doForward, which calls query.addQueryTable again. The factory already adds the table to the query, so the first run adds it twice. Nothing in the command puts a glyph into the diagram's DiagramCollector, and undo only calls removeQueryTable, so no glyph is ever added or removed. The diagram now keeps its own glyphs in a DiagramCollector, and QueryTableLayouter is being changed to register the glyphs it builds, so this command has to keep that collector in step as well.

I'll move the glyph creation into a private helper that builds a QueryTableGlyph and adds it through getDiagramCollector().addGlyph. The constructor calls only this helper, since the factory has already added the table. doForward, which is used for redo, adds the table again and then calls the helper. Undo also removes the glyph by newQueryTable.getName(). That only works if the glyph's name matches the query table's name, which I still need to check in QueryTableGlyph. Because addGlyph replaces any glyph with the same name, running redo again does not leave duplicates. A test should check that after the command is built the query holds the table once and the collector holds its glyph, that undo removes both, and that redo restores both.